The silent-time settings screen gets out of step with itself when it opens with an existing period. If that period has an empty begin or end, the label shows a blank instead of the default time. After the user picks a new start or end, reopening a picker jumps back to the originally passed time, not the one on screen. The end picker also compares against the original begin rather than the chosen start. Labels and pickers should always reflect the times currently selected.

When an incoming mSilentTimePeriod exists, several places read its getBegin() and getEnd() directly instead of the working fields mStartTime and mEndTime. In the initial display, the labels use the period's raw value whenever the period is non-null. So a period whose begin or end is empty shows a blank label, even though mStartTime or mEndTime already holds its default. The pickers have the same flaw. showStartTimePicker's else branch seeds the calendar from the period's begin, and the end picker seeds from the period's end. The end picker also sets mStartDate from the period's begin. Once the user changes a time, those values are stale. The end picker's lower bound then probably ignores the start the user just chose.

mStartTime and mEndTime are initialised from the period when it has a value and from the default otherwise, and the picker callbacks update them. That makes them the single source of truth, so I want every read to go through them. In showStartTimePicker the if and else branches become identical. I could merge them, but I'll keep the structure and fix the comment so this change stays small. I still need to check the end picker's if-branch condition, which isn't in this change.

A test should open the screen with a period whose begin is empty and check that the label shows the default. It should pick a new start, then open the end picker and check that mStartDate matches the new start. Reopening either picker should start at the last chosen value.